In the gallery selection grid, the composable that draws each cell takes its parameters as `p1` and `p2`, and it keeps the "is this item selected" flag in a local called `order`. None of these names says what the value is. `order` reads like a position in the selection, but it is a plain yes/no. That invites misreading and bugs when someone edits the selection border or the badge. Give these values names that say what they hold. Nothing the user sees should change.

`SelectionItemContent.invoke` receives a `LazyGridItemScope` and an `Int`, named `p1` and `p2`. The Int indexes `items`, and the comment above it has to explain that it is the position in `items` and that an out-of-range value throws. The result of `chosen.contains(item.handle)` goes into `order`. That Boolean then drives four things: the click toggle that removes from or adds to `chosen`, the 2.5 dp ink border, the badge background colour, and the check icon. The name `order` suggests a rank within the selection, which the value isn't. The comments already say that `chosen` stores handles, not positions, so the name works against them.

I'll rename the parameters to `scope` and `index`, and rename `order` to `isChosen`. The `is` prefix makes the Boolean type obvious at each `if`. I'll also update the comment that refers to `p2`. A bigger option would be to turn the selection into an actual ordinal, say showing a number in the badge. That would change behaviour, though, and the request is only for clarity, so I'll leave it alone. I'm also not touching the existing quirks the comments describe: a null handle can't be selected, `remove` drops only the first match, and the image loading is keyed on the handle.

Renaming a parameter could break callers that pass named arguments. This is an `operator fun invoke`, so callers probably invoke it positionally, but I still need to check every call site. The rendering should come out identical. Any existing UI test of selection toggling, the border and the check badge should pass unchanged, and it's worth running one to confirm that tapping a cell still selects and deselects it.